The post repository's methods for the shop feed, topic screens and shop detail page have names that do not match what they do. Methods named after suggested topics, user searches, tag searches, reports and followers actually return post lists or refresh and load-more states for feeds, topic posts and site UGC. The recommended-post loader also calls a service method whose name says it fetches UGC info. This makes the view models hard to read and easy to wire up wrongly. Each method should be named for what it returns, with behaviour unchanged.

The repository is a facade. Each overridden method hands straight off to a delegate: topicSuggestRepository, searchRepository, reportRepository or followRepository. The names there are misleading. fetchSuggestTopics feeds the post list for the shop feed, though it is declared to return a LoadResult stream. fetchSuggestPosts is its refresh, though it is declared to return a List<Post> stream, and fetchSuggestUsers is its load-more. searchPosts, searchUsers and searchTags feed TopicHotPostViewModel with a shop id, topic id and banner flag; they are not a search at all. reportPost, reportUser and reportReply do the same job for TopicLatestPostViewModel. fetchFollowers and fetchFollowing feed the follower-post section of ShopDetailViewModel, which is really the site's UGC. ShopFeedViewModel even has a doc comment explaining that posts come from one oddly named method and loading from another, which tells me the names need fixing.

The cause is simply naming. Each call site except the shop detail fits the same pattern: one stream of List<Post>, one refresh LoadResult stream, and one load-more LoadResult stream. So I'll name them on that pattern. For the feed I'll use observePosts, refreshPosts and loadMorePosts. For the hot topic list I'll use observeTopicPosts, loadTopicPosts and loadMoreTopicPosts. For the latest topic page I'll use observeTopicPostsPage, loadTopicPostsPage and loadMoreTopicPostsPage. For the shop detail I'll use observeSiteUgc and loadSiteUgc. Separately, loadSiteRecommendPost takes a SiteRecommendPostInfoModel callback but calls postService.getSiteUgcInfo. I'll point it at getSiteRecommendPostInfo. I still need to check on the service side whether that is just a rename of the same call or a different endpoint.

I could keep the old methods as deprecated aliases next to the new ones. That would leave two names per operation, and the wrong names would still be there to autocomplete. The facade has few callers, so a full rename is cleaner. These are @Override methods, so the declaring interfaces have to be renamed together with the facade. The delegate repositories need the same names, because the facade forwards one-to-one. TopicPostsRepositoryImpl is probably what sits behind searchRepository.

Other code has to follow. ShopFeedViewModel needs its constructor call, its three getters and both doc comments updated. TopicHotPostViewModel and TopicLatestPostViewModel each need the eager constructor load and their three getters updated. ShopDetailViewModel needs its two subscriptions updated. Because this is a rename, apart from swapping the two feed methods' declared return types to match how they are used, behaviour should not change. The constructors still subscribe to the refresh stream eagerly, and the state getters still go through fromObservableLazy. I'll keep the parameter lists exactly as they are so no argument gets reordered by accident. Their names inside the facade (isLogin, wd, page) still don't describe shop id, topic id and banner flag, and that is worth a separate look. ShopDetailViewModel also imports ShopRepository, which now comes from the shop2 package; I need to check that the type there offers everything the view model uses.

For edge cases, the topic list must still honour the shop filter. An empty shop id means the whole topic. A shop with nobody posting on the topic should yield an empty list, not an error. The load should finish with a success state, not stay in loading.

A test should pin the topic posts repository against the stub server. I'll subscribe to observeTopicPosts, trigger loadTopicPosts, and idle the main looper until the last LoadResult is no longer loading. Then I'll assert that it succeeded. For topic 90002 with no shop, it should return one post, id 30001, with the expected content. For shop 20001 on the same topic, it should return an empty list. That fixes both the new names and the behaviour behind them.